Each download should be recorded once, keyed by its address, when it starts, and that same record should be updated when it finishes, including its status and package name. The download list should show one current entry per download, and this behaviour should be pinned by a test.

Today MainActivity sets the status on a FileInfo and hands it to DownloadTaskManager through addTask. It also saves bookmarks through BookmarkDatabase.addBookmark, and it takes ActionCallback from the listener package. I am reworking DownloadTaskManager so that it states its rule plainly: one task per address, and saving again updates it. Its save method becomes saveFileInfo, which writes url, path, name, size, status and package_name to the download table. queryAll reads the rows back in _id order. Whether a plain insert really collapses to one row depends on how the download table is declared, which probably means a unique url with replace on conflict. I still need to check the schema before I trust that.

ActionCallback is a one-method "run when done" interface, so it moves to a callback package. MainActivity and its helper class update their imports, and any other users need the same. BookmarkDatabase's method becomes insert, so other callers of addBookmark need a look too. The test saves the same FileInfo twice, first with status "0" and then with "1" and a package name. It then expects exactly one row, holding the name, the new status and the package name.